In the show-end handling of ShowEventTask, the local variable that holds the warning text before each AppLogger.warn call is named `str`. That name says nothing about what the variable holds, so the branch is harder to read than it needs to be. Give it a descriptive name. The logging behaviour, the message texts and the reporting of show-end events must stay exactly as they are.

In the onAdShowEnd path, a single `String str` is declared once and then assigned in three branches. The first branch is when `trackerConfig.isNewEventEnabled()` is false. The second is when the content record's `getMetaData()` returns null. The third is when `contentRecord` itself is null. Each branch assigns a warning text to `str` and immediately passes it to `AppLogger.warn` with the "PPSBaseViewPresenter" tag. The variable only ever carries a log message, and `str` hides that. Renaming it to `message` makes the intent obvious at each use.

I could also drop the variable and pass the string literals straight to `warn`. That would be a bigger structural edit than a readability rename calls for, so I'm keeping the shared declaration and changing only its name. All assignments and uses sit inside this block. I have to rename every one of them so none is left referring to `str`. The name `message` should not collide with anything already in this scope, but I'll confirm that when I compile. No other code should depend on a local variable. Since the change is behaviour-neutral, a test only needs to confirm that each branch still logs the same text and that `ListUtils.reportShowEnd` is still called when the new-event switch is on.